When a user picks a KYC photo that can't be opened or decoded, the app crashes. The crash comes from using a null bitmap. The stream for the chosen picture is also never closed. Picking a bad image should do nothing rather than crash, and the stream should be closed after reading.

In KycDialogFragment, both image-handling paths open an input stream from the content resolver and catch only the open failure. They then pass the stream straight to BitmapFactory.decodeStream and hand the result to Bitmap.createBitmap with bitmap.getWidth() and getHeight(). If the stream is null, or the file isn't a decodable image, decodeStream returns null and the getWidth call throws. The stream is also never closed, so each pick leaks a handle.

My fix is to close the stream right after decoding, guarded for null and with the IOException logged, matching the existing printStackTrace style. If the bitmap is null I return early, before any rotation or the 0.7 scaling. Wrapping the whole method in a catch would hide real errors, so I'm not doing that. Both branches need the same handling. The sibling sheets and async tasks get the same guard, and their post-execute handlers also have to dismiss the progress dialog when there is no result. Whether this fragment shows a dialog that the early return leaves open still needs a look. A test should feed a non-image Uri and check there is no crash and no upload.